Sneak-using a lit circuit module to rotate it leaves whatever it was powering through a solid block still powered. A second module behind that block keeps reading full signal until something else updates it. After rotation, everything the old facing powered should turn off.

A lit module facing north strongly powers the block in front of it. Here that block is dirt, and the dirt then passes the signal on to a module two blocks away. When a sneaking player with an empty hand uses the module, it turns to a new facing. The block state change probably notifies only the module's direct neighbours. The dirt gets that notice, but solid blocks don't relay updates, so the far module never rechecks its input and stays at 15. The cause is most likely that the rotation path does not tell the block in the old output direction to update its own neighbours. The ordinary output-change path probably already does this, and the rotation should reuse it rather than adding a delayed tick.

The old facing is what matters, because after the state change it is no longer the output side. A test should place a buffer powered from the south, with dirt to its north and a second buffer beyond the dirt. It should check that the far buffer reads 15, sneak-use the first buffer, tick, and then require the far buffer to read 0.